When a city id is looked up through the UDrive API and no city in the returned list has that id, the job currently passes a missing city on as its result. Callers should get a failure report in that case, not an empty success.

Right now GetCityFromUDriveApiByIdBlockingJob fetches a list of cities, and onSuccess runs find over it to match city.id against input. Whatever find yields goes straight to callback.notifySuccess. When no city matches, that value is null, so the success path reports a nonexistent city. Consumers probably expect a real City on success, and they get nothing with no failure signal. I want a missing match to go down the failure channel, the same way an HTTP failure would.

I'll keep the find, wrap it so any exception during the search also becomes null, then check for null. On null I call callback.notifyFailure with GetCityByIdFailureOutput.ServerError, using getResString(R.string.serverError) for the message, and return early so notifySuccess never fires. I'm reusing ServerError rather than adding a new failure type. That keeps the sealed failure output unchanged for callers, though a dedicated "not found" variant could come later. Tests should pin down three cases. A matching id gives success with that city. An empty list gives ServerError. A list without the id also gives ServerError, and success is never called.